Searching by image can show wrong or mixed results. A new search that arrives while the screen is already open keeps the old image key and crop region. An in-flight "load more" can also land on top of a fresh first page. A failed load-more then skips a page on the next scroll. Paging should stay consistent across these cases.

Today, when a new intent arrives, onNewIntent calls initData and then queryData(0), but mSearchImageKey and mRect still hold the previous search's values. queryData reads mSearchImageKey into searchImageKey and sends it with the request, so the new query probably reuses the old key. I clear both before querying. In queryData, a fresh TAG_QUERY_GOODS_LIST request cancels only its own tag. A pending TAG_QUERY_GOODS_LIST_MORE can still return and append to the reset list, and isLoadMore can stay true. So a fresh query also cancels the load-more tag and resets isLoadMore.

In the response handling, a failed first load calls loadFailed. A failed load-more only clears the flag, yet mPageIndex was probably already incremented for it, so the next scroll would skip that page. I decrement mPageIndex in that failure branch instead of moving the increment until after success, since the rest of the flow already assumes the index is advanced up front. Tests should cover three things. A new intent sends an empty key. A load-more response that arrives after a fresh query is dropped. Retrying after a failed load-more requests the same page again.